The settings screen still reads its version label from the old CommonUtils helper, but the project's shared helper class is now Utils. New code such as the loading dialog already uses it. Point the screen at Utils so it keeps building and showing "v" plus the version name.

Today SettingActivity.init sets the title, then fills text_version with "v" plus CommonUtils.getVersionName(this), then fills text_number with the Glide cache size. The helper class the rest of the code uses is Utils; XKProgressDialog, for example, calls Utils.dip2px. So this screen is left pointing at the old name. The fix is to swap the import and call Utils.getVersionName instead. I am assuming Utils offers getVersionName(Context) with the same meaning, and I still need to check that. I am not rewriting the lookup inline here, because that would scatter the logic the shared helper is meant to hold.

Nothing else on this screen changes. The cache label still matters because cleanCache compares its text with "无缓存". Other callers of CommonUtils probably need the same swap, and I should search the project for them. There is also a name clash to watch. The generated binding class imports butterknife.internal.Utils. It lives in the same package as SettingActivity but is a separate file, so the two do not collide. A check should confirm that the version label still reads "v" followed by the installed app's version name.